The screenshot runner's PNG for an activity can include dialogs that belong to a different screen. Any dialog still showing from an earlier activity in the run is painted over the current one. As a result, a screenshot can show UI that the screen never displayed. Each saved image should contain only the activity's own window and the dialogs that the activity itself shows.

Right now `save` draws the activity's decor view and then loops over every dialog in `ShadowDialog.getShownDialogs()`. It draws each one for which `isShowing()` is true. That list is global to the run, not tied to an activity. So a dialog opened by an earlier screen and never dismissed is still reported as showing, and it gets composited onto a later screen's bitmap. The `isShowing()` check alone can't tell these apart.

I'll keep the existing loop and add an ownership test. A dialog's context is the activity that created it, or a wrapper around it such as the themed wrapper a Dialog builds. So I start from `dialog.getContext()`, unwrap through `ContextWrapper.getBaseContext()`, and check whether it reaches the same instance as `activity`. The walk stops once the context is no longer a ContextWrapper, which covers the case where the chain bottoms out in the base context impl. It returns false if it never reaches the activity, so a dialog built on the application context is left out. I compare by identity, because two instances of the same activity class are still different screens. I'll also reword the method comment to say "dialogs it shows". To check this, a test should open a dialog on one activity, move to another, and confirm that the second screenshot doesn't contain the first activity's dialog.